The binding RecyclerView adapters and the types they rely on no longer agree on how their members are exposed: some sites read a property while the declaration offers a getter method, or the reverse. The module should compile again with consistent access, and the new Kotlin cart fragment must be able to plug into the default adapter's nested-list callbacks. Row behaviour must stay the same.

In onBindViewHolder the default adapter reads `dataIntance.isEnabled` for rows that are a DisableableModel and copies the value onto the root view's `isEnabled`. In its click setup it reads `nestedListInterfaceVariable` from IDefaultBindingWithNestedRecyclerView to pick the binding variable that receives the adapter interface. IDefaultBindingWithNestedRecyclerView is declared in this file with a `val`. DisableableModel probably declares a `getIsEnabled()` function rather than a Kotlin property now, so the property-style read no longer resolves. I still need to check that declaration. I will call `getIsEnabled()` directly. I will also turn the interface member into `fun getNestedListInterfaceVariable(): Int`, so implementers provide a method and every call site uses the same form.

The other option is to keep the `val` and rename the implementers. But the multi-view adapter is already moving to property access on the adapter itself (`bindingAdapterInterface`, `isRowClickable`, `isNestedRecyclerView`) and a `getList()` call. So I am matching each call to whatever is actually declared, not forcing one style everywhere. Every implementer of IDefaultBindingWithNestedRecyclerView must switch from overriding a property to overriding the function, and those still need a look. A check should confirm that a disabled model still disables its row, and that the nested-list interface variable still receives the adapter interface when rows are clickable.